When two clients connect directly, each side accepts the other's public ID as long as its name matches the expected name. It does not matter whether that ID has been signed by its domain. So an ID that only carries the right name, such as a freshly generated one that no domain has signed yet, gets through the handshake, and the client action runs.

Both the connecting and the listening side should also require the remote ID to carry a valid signature from its domain. Otherwise the connection should be refused with a clear error, and the client action should not run.

On the server side, `C2CProtocol` decrypts the symmetric key and wraps the transport with it. It then reads the remote `PublicID` and compares only `getName()` with `remoteIDName` before sending 1024 random bytes for the signature test. On the client side, it connects, reads the remote ID, and makes the same name-only comparison. Then it generates a symmetric key and encrypts it with `encryptLowLevelBytes` for that ID. The random-bytes test only shows that the peer holds the private key of the ID it presented. It says nothing about whether the domain ever vouched for that ID, so a name match alone is the whole identity check.

I will add `remoteID.verifyInternalSignature()` to the same condition as the name comparison on both sides. Checking it there, before any challenge or key exchange, means the client never encrypts a session key for an ID its domain has not signed. The server likewise never starts the challenge with one. I could split the failure into separate branches for "wrong name" and "unsigned". I prefer keeping one rejection path and rewording the message to say the ID must have the required name and be signed by its domain. The error title becomes "Bad remote ID" because it no longer concerns the name alone. Anything that matches on the old title probably needs a look.

The key edge case is a server whose ID has exactly the expected name but was only generated, with no domain signature. The existing test in `Client2ClientProtocolTest` covers only a wrong name, so I will add a "dave" ID that is named but unsigned, start a server for it on a free port, and connect through the relay. The test must assert that the client's error handler has errors and that the client action never ran. This needs `startRelay` to take the target port instead of always using `serverPort`.